The task runner no longer builds. Several of its cases refer to helpers, types and constants that the surrounding code does not offer under those names: the player-artwork case, the reachability check, the high-priority upload case and the settings default case. I want each case to go through the APIs the project actually has now, so the class compiles and every task kind keeps its current behaviour. That means the artwork still appears, offline/online restarts are still skipped as before, and the prioritized upload is still scheduled.

Each case in the `run` switch casts `target` and `argument` and calls into another class. Four of these calls point at things that do not match their callers. Case 20 calls a static `PlayerView.a(view, bitmap)`. The reachability case calls `StringUtils.hasOrdinal` on `tracker.state`. The upload case casts `transportHolder.context` to `DeliveryContext`. The default case reads `SettingsActivity.requestCode`. The transport side now uses `EventContext`: `TransportHolder.context` is an `Object` built from an `EventContext`, and `WorkScheduler` gains a two-argument `schedule(EventContext, int)`. So the upload case has to cast to `EventContext` and call its `withPriority`, which returns a copy carrying `priority.ordinal()`. `HIGHEST` is the third constant, so that copy carries ordinal 2.

For case 20 I would rather not add a static bridge on the view. Instead I wrap the bitmap in a `BitmapDrawable` built with the view's own resources and hand it to `setDefaultArtwork`, the view's public setter. The drawable then gets the right density. For the reachability case I switch to `StringUtils.isSame`. I still need to confirm that it compares the state's ordinal with the given int, because the comment promises an early return for REACHABLE with ordinal 2 and UNREACHABLE with ordinal 3, and that condition must not shift. In the settings case I read `SettingsActivity.NO_REQUEST_CODE`. I should check that its value matches what this code expects from `settingsConstant`.

The other files that change alongside probably have the same kind of mismatch. Tests should pin down four things. Kind 20 leaves the player with a default artwork drawable wrapping the given bitmap. The reachability case returns without restarting in exactly the two ordinal combinations. The upload case reaches the scheduler with an `EventContext` at the HIGHEST ordinal and attempt 1. The settings case still skips UI work once the activity is finishing or destroyed.